The paged list screens still type their page loaders with the opaque `w_2` stream type. That makes the signatures hard to read and keeps them apart from standard RxJava. The personal post list should declare its page source as a plain RxJava `Observable`, matching the other list screens being moved over.

Right now `PersonalPagePostFragment` builds a `ScrollEventObserverRecyclerView` whose `getListWithLoadMoreKey2` returns `w_2<TypeNeoListResponse>`. The body calls `PersonalUpdateRequests.fetchSingleUserUpdates(...)` and maps it with `J` to fill the page with the activity. The name `w_2` says nothing to a reader. The other list screens, such as the mention, watch-candidate, topic and following feeds, are switching their page-loader overrides to `io.reactivex.Observable`. This fragment has to match whatever return type the base class now declares, or the override won't compile.

I'll change the import from `gy.w_2` to `io.reactivex.Observable` and retype the override. The body stays as it is. This only works if `fetchSingleUserUpdates` and the `J` operator now produce an `Observable`, so that still needs a look. Rewriting `J` as `map` here is tempting, but I'll leave that for a separate pass. A compile check is the real test. A quick run that loads the first page with a null key and then a later page should show unchanged paging.